Screens across the app's modules (main, account, nearby, message) cannot be opened by path through the ARouter router, so one module cannot reach another's screen without referring to its class. The ranking screen needs a route path under the main group, like its sibling screens.

RankingActivity is a BaseFullScreenActivity with a RankingPresenter. It lists rankings and handles item clicks through OnListItemClickListener. Navigation to it probably still goes through ActivityToActivity or explicit class references, which ties callers to the main module's classes. To make it reachable by route, I add ARouter's Route annotation with the path "/main/RankingActivity". This matches the "/main/..." paths I'm giving HomeActivity, SchemeActivity, RoadFeeActivity and the other main screens. It also keeps the first path segment as the ARouter group for the module.

I chose the annotation over a hand-kept route table because the ARouter annotation processor generates the mapping. That only works if the module's build config applies the processor and passes the module name. I still need to check that. I also need to check that ARouter is initialised in the application. Nothing else in the class changes. A useful test opens the screen through the router using this path and checks that RankingActivity starts, which confirms the path is registered with no typo or duplicate.